On the home screen, the Videos shortcut tile uses a play-button graphic. It doesn't match the other shortcut icons, which are the button-style images like the audio and copy-folder ones. The Videos shortcut should get a video icon in that same button style so the row of shortcuts looks consistent.

HomeFragment builds its shortcut tiles from two parallel arrays, SHORTCUT_ICONS and SHORTCUT_LABELS, matched by index. The third entry pairs the shortcut_videos label with R.drawable.ic_play_video. That drawable is a playback glyph, so it stands out next to ic_btn_audio_2 and ic_btn_copy_folder. The fix is to swap only that one entry for a button-style video drawable, ic_btn_video. Editing the array is the simplest route. Changing the drawable file itself would also change ic_play_video everywhere else it is used, probably including actual playback controls.

The arrays have to keep the same length and order, so the replacement stays at index 2. If ic_btn_video doesn't exist yet, it has to be added to the drawable resources, and its size and tint should match the neighbouring icons. A quick check should confirm that the Videos tile renders the new icon and that every other tile still shows its own icon and label.